ChangeNodeIdResultObserver finishes its activity with raw result codes, -1 on success and 0 on failure, plus a comment explaining what those numbers mean. The result codes should read as the standard Activity names, so the meaning is plain without a decoding comment and matches the other result-returning screens.

Right now, when the Boolean from the observed value is true, the observer finishes the progress bar, builds an intent through g.a.a.a.a.m(navigator), calls setResult(-1, intent) and then finish(). When the value is false it does the same without touching the progress bar, using 0. The only thing telling a reader that -1 and 0 mean RESULT_OK and RESULT_CANCELED is a comment. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold the same values, and import android.app.Activity. That makes the number-decoding part of the comment redundant, so I'll shorten it to say only the result code differs.

I'm not defining local constants, because the framework names are what callers compare against. The same swap is being made in the other result-returning observers and listeners. Behaviour doesn't change: the codes, the intent and the order of setResult before finish all stay the same. A test only needs to check that each branch delivers its code to the caller.